The update rules don't line up with the shared device library. The device filtering reads device identity and firmware fields under names the library's device info doesn't expose. Firmware strings are parsed through two different entry points: one in the rule mapping and one in the firmware-newer check. I want the update model and its web-service mapping to work directly against the library's device info and its firmware-version parsing. Then model and firmware-range filters, serial/MAC lists and firmware comparisons all behave the same way.

Right now the device check inside Update reads deviceInfo.firmwareVersion, deviceInfo.serialNumber and deviceInfo.macAddress. isNewerThanFirmware parses the release version with FirmwareVersion.parseFirmwareVersion(versionName). Meanwhile DeviceModelWsModel turns its min/max bounds into filters with FirmwareVersion.parse. The DeviceInfo from app.device3 names its fields deviceFirmwareVersion, deviceSerialNumber and deviceMacAddress, so those reads need to follow. I'd rather not keep a local parser that could drift from the library's. I'll use the String extension parseFirmwareVersion from app.device3 in both places, so a malformed string is treated identically whether it comes from a rule bound or from the update's versionName.

The logic itself stays put. A device on both lists is still filtered out because black lists are checked first. A null serial or MAC still matches nothing, and a null min or max bound is still skipped. isNewerThanFirmware still compares only for ANDROID_FW bundles, and only when both the parsed release version and the device firmware are non-null. The parser result has to stay nullable for that guard to work. UpdateWsModel has to pass Update.App and Update.Firmware the constructor names they now take, such as versionCode, apkDownloadInfo, upgradeType and configUrl. A test should decode real JSON and pin a few behaviours. Firmware 3.2.1 inside a 3.0–3.5 range is kept, 3.6 and a different model are filtered out, and since matchesDevice answers true when filtering out, that inverted sense should be asserted explicitly. The test should also cover the white and black lists.